The SDK compares against bare literals in several places: -1 means "no new server configuration", 1 and 0 mean front and back camera, and "off" and "auto" mean flash and focus modes. Readers have to guess what these mean. They should be named values, with behaviour unchanged.

Today `setConfiguration` treats `newConfig == -1` as "caller has no new value". In that case it re-parses the stored configuration and sets `hasConfigurationChanged` to false. The engine's constructor passes a literal -1 to `getServerConfiguration` until the connected state arrives, so the meaning lives only in comments on both sides. I'll give the sentinel a name on `ServerConfiguration` that the engine can reference, and rewrite the comments in terms of that name. The value must stay -1. An all-bits-set config must still never be stored, and anything else that passes -1 probably still needs a look. I'm keeping it an int and not switching to a nullable Integer or an overload, because either would change the signature for every caller.

The camera code has the same problem, and the framework already defines the names. `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` are 1 and 0, and `Camera.Parameters.FLASH_MODE_OFF` and `FOCUS_MODE_AUTO` are "off" and "auto". This affects `shouldFlip`, `hasFrontCamera` and `hasBackCamera`, and the defaults and checks for flash and focus mode. The engine needs an import for `Camera`. The -1 returned by `getCameraId` has a different meaning, so I'm leaving it as is. A test should pin down three things: passing the sentinel re-parses the stored config and leaves `hasConfigurationChanged()` false, the sentinel still equals -1, and the camera-facing checks still behave the same.